On the add-card screen, several listeners do not reach the view model's state. The address radio toggle, the payment-option search box and the konto payment form callback each write to, or read from, a holder that does not line up with what the view model exposes. The wanted outcome is that these interactions update the view model's loading flag, selected payment option and konto form response, so the screen reacts to them.

Today `AddCardViewModel` declares `loading2`, `availablePaymentOption` and `kontoForm` as `MutableLiveData`, starting at `Boolean.FALSE`, null and null. The listeners work with a different observable type, `s0.t.w`, and call its `i(...)` setter. `EstoreAddCardClickListener` targets `useNewAddress`, `PaymentOptionSearchWatcher` reads `selectedOption`, and `AddCardPaymentListener` pushes into `formResponse`. Those names probably do not match fields on this view model, and the types differ too, so the updates never land. The name `s0.t.w` is unclear, but it is the type the callers are built around. So I will change these three fields to `s0.t.w` and keep their initial values. I will also point the listeners at `loading2`, `availablePaymentOption` and `kontoForm`.

I am leaving `addressData`, `billingAddress`, `initiateAddCardResponse` and `completeAddCardResponse` as `MutableLiveData`, because nothing here needs them changed. The click listener now drives `loading2` from the address radio buttons. Whatever observes `loading2` in the fragment still needs a look, to confirm it expects that meaning. Any fragment code that observes these three fields with `MutableLiveData`-typed references must also be checked against the new type. A test should check the starting values: FALSE, null and null. It should also check that calling `i(...)` on each field reaches observers. For example, a konto form submit should deliver a `KontoFormResponse` through `kontoForm`.